The week list in the schedule UI model is hard to build and use. It only accepts its date span as one specific range type with unclear names, and it throws ClassCastException for any other implementation of that type. It also depends on a separate compatibility layer for its List and Iterator defaults, and it declares replaceAll twice with the same signature. It should accept any standard Kotlin closed range of LocalDate. It should compile against the plain java.util collection interfaces and stay read-only, keeping its current week counting and caching behaviour, so callers and the matching day list can use ordinary ranges.

WeekList is a read-only List of WeekItem with one entry per seven-day step from the start of its date span. The constructor takes an fe.e_2<LocalDate> and immediately casts it to fe.f_2. It reads the fields f and g as start and end and computes count as the whole days between them divided by 7, plus one. get, though, reads the start through dates.a(). So the class relies on an unclear type pair: the field type promises more than the constructor accepts, and any other fe.e_2 fails with ClassCastException. The null checks go through single-letter Intrinsics methods, m and l, whose meaning is also unclear.

The class also implements j$.util.List next to java.util.List. It routes forEach, stream, parallelStream, removeIf, spliterator and the iterator's forEachRemaining through j$ helper classes. On top of that it declares replaceAll twice. java.util.function.UnaryOperator is imported, so the fully qualified overload has the same signature as the first one, and that cannot compile. The generic forEach(Consumer<? super WeekItem>) on a class implementing raw List probably clashes by erasure as well. The fix is to drop the j$ interface and its wrapper overload and keep a single replaceAll that throws.

For the range I'll use kotlin.ranges.ClosedRange<LocalDate>, reading getStart() and getEndInclusive(). Any range built with rangeTo then works with no cast, and start and end keep the same meaning that f and g had. For the default methods I could simply delete the overrides and inherit. I'd rather keep them as explicit List.super and ListIterator.super calls so the class shape stays the same and the intent is visible. The null checks become checkNotNullParameter and checkNotNullExpressionValue, which name what they do. forEach takes a raw Consumer to match the raw List it implements.

The arithmetic must not move. Thirteen days still gives 2 weeks and fourteen gives 3, and the long result is still narrowed to int. The weeks list is still padded with nulls to count so that set(i, week) in get works. Week i still starts i * 7 days after the start, and an out-of-range index still fails at weeks.get. WeekItem becomes a Kotlin data class, so equality is by schedule and weekStart. indexOf and lastIndexOf use Intrinsics.areEqual, so a value-equal item built elsewhere will now match. That is probably what callers expect, but it is worth keeping in mind. A span whose end comes before its start still yields a small or non-positive count exactly as before; I'm not changing that here.

The same cleanup belongs in DayList, which has the identical cast, the j$ helpers, and the single-letter checks. Its Deadline import moves to the domain deadline model. Every caller that builds a WeekList or DayList from an fe.e_2 needs a look, and should pass a ClosedRange<LocalDate> instead. Nothing else in WeekList should need to know about the old range type.

Tests should build a WeekList from an ordinary start..end LocalDate range with no exception. They should check count for 13- and 14-day spans and for equal start and end. They should check that get(i) has weekStart equal to the start plus 7i, and that repeated get(i) returns the same instance. add, remove, set, clear and the single replaceAll should throw UnsupportedOperationException. stream, spliterator and forEach should visit exactly count weeks in order.